In IdentityManager's advertising-info lookup, the local flag that decides whether to return null is named generatePersistentADID. That name is misleading, because the method does not generate or persist any ID when the flag is set. It only gives up with null after a temporary Google Play services failure. The name should say what the flag means, so readers stop misreading the control flow. Behavior must not change.

Right now the method calls AdvertisingIdClient.getAdvertisingIdInfo and sets generatePersistentADID in every branch. A null adInfo, limit-ad-tracking being on, a null or present ID, and GooglePlayServicesNotAvailableException all leave it false. GooglePlayServicesRepairableException, IOException and the generic Exception catch set it true. When it is true the method returns null. Otherwise it goes on to build a Messages.AdvertisingInfo. So the flag really means "the lookup failed in a way that might succeed later", and the caller probably retries on null. Nothing in the method generates a persistent ADID, so the name points readers at logic that does not exist. I'm renaming it to transientFailure because that describes exactly which catches set it, and it reads naturally in the final if-check.

I'm leaving the redundant false assignments in the non-exception branches alone. Collapsing them would shorten the code, but keeping them shows the intent of each branch and keeps this a pure rename with the same values on every path. The same tidy-up of unclear local names goes along with this elsewhere: histogram loop index i2 becomes i, and activities2 becomes candidateActivities. No caller-visible names change. A test should pin down that each exception type still maps to the same result: null for the repairable, IO and unknown cases, and a built AdvertisingInfo for not-available, opt-out and successful cases.